The comparator that sorts customers and suppliers by case-insensitive name checks the results of toLowerCase through b2.j_2.d. That helper's name says nothing about what it does, so readers have to go and look it up. Other classes are moving to the standard Kotlin intrinsic null checks. This comparator should follow them, so the codebase reads the same everywhere, with no change in behaviour.

Right now each branch of the comparator casts both arguments to Customer or Supplier, depending on the variant. It lowercases their names with Locale.ROOT and passes each result to b2.j_2.d with the message "toLowerCase(...)". Then it compares the two strings with j0.c_2.y. From the arguments it takes, a value plus an expression description, b2.j_2.d looks like a not-null check on an expression value, but the name doesn't say so. The other files moving at the same time use kotlin.jvm.internal.Intrinsics in place of b2.j_2 or Checks. There, d maps to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. I'll import Intrinsics and call checkNotNullExpressionValue with the same argument and message, so any failure should keep its text.

I'll leave j0.c_2.y alone, since only the null-check helper is being standardised here. The casting behaviour, the Locale.ROOT lowering and the ordering stay exactly as they are. A null name still throws in toLowerCase before any check runs. A test should sort a mixed-case list in each variant and confirm the order is unchanged. It should also confirm that passing the wrong model type still throws ClassCastException.